The share dialog crashes when it is created with a context that wraps an Activity, such as a themed context wrapper, instead of the Activity itself. The display lookup and the permission request both assume a bare Activity. Its event subscription is also broken. Dismissing the dialog never actually unsubscribes it, so the instance keeps receiving events after it is gone. Showing it a second time must still receive events. If it is dismissed while the storage-permission explanation is up, the explanation must still close when the permission result arrives. The dialog should work with wrapped contexts and manage its subscription correctly across repeated shows.

Right now `activity` is set only when `context` is itself an `Activity`. Anything else leaves it null, and `activity.getWindowManager()` then throws in `onCreate`. The QQ share path also casts `(Activity) context` for `EasyPermissions.requestPermissions`, which fails the same way for a wrapper. I'll walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I'll pass `activity` to the permission request instead of recasting `context`. A context that wraps no Activity at all still leaves `activity` null. Guarding that case is a separate matter.

The dismiss listener calls `EventBus.getDefault().unregister(this)` inside an anonymous `OnDismissListener`. There `this` is the listener, not the dialog, so the dialog is never unregistered and stays subscribed after dismissal. Using `RootShareDialog.this` fixes the target, but that alone creates two new problems. First, registration happens only in `onCreate`, which runs on the first `show()` only. A second show would therefore have no subscription. I'll re-register in `onStart`, guarded by `isRegistered`, because EventBus rejects double registration. On the first show `onCreate` registers before `onStart`, so the guard skips it there.

Second, `privacyMsgDialog` is built with the activity and can outlive this dialog. `onGetMessage` is what closes it when "onRequestPermissionsResult" arrives. If the share dialog is dismissed while the explanation is still showing, unregistering right away would leave the explanation stuck on screen. So on dismiss I unregister only when `privacyMsgDialog` is not showing. When that event later arrives, `onGetMessage` dismisses the explanation and unregisters if the share dialog itself is no longer showing. If the share dialog is still up, it stays registered, and its own dismiss listener will unregister it later. I'll also update the comment about registration so it describes the `onStart` path.

Tests should cover four cases. A dialog built from a themed wrapper around an Activity should show without crashing and resolve `activity` to that Activity. After show, dismiss and show again, the dialog should be registered exactly once. After a plain dismiss, it should no longer be registered. If the dialog is dismissed while `privacyMsgDialog` is showing, it should stay registered. Posting "onRequestPermissionsResult" should then close the explanation and leave the dialog unregistered.